The three helper strategy classes used by the add-object-uniquely strategy (lifted1021, lifted1027, lifted1033) each take the attribute name, its value and the attribute record. Their fields carry opaque, per-class names such as j_541, m_540 and o_539, and only f_689 is shared. That makes the call sites hard to read and easy to wire wrongly. The three helpers should expose the same clearly named fields for the same roles, so that every call site reads alike.

At three points in add$Object$Uniquely_0_4, after invoke on the list with att.value returns a non-null term, the code creates a lifted helper and fills three fields before passing it to _2_0.instance.invoke with _Id.instance. The first is the attribute name (attr_n_*), the second is the attribute value (attr_v_*), and the third is att. In the first two places the call sits inside a labelled alternative where failure falls through. In the third, failure calls context.popOnFailure. The field names differ for each helper and say nothing about what they hold, so a reader has to open each lifted class to confirm which field is the name and which is the value. I am renaming them by role: key for the attribute name, value for its value, and cache for att. I keep the three separate classes instead of merging them into one shared helper, because their bodies may well differ and that would be a wider change.

The declarations in lifted1021, lifted1027 and lifted1033 have to be renamed to match, and every read inside their invoke bodies updated. Any other code that writes j_541, k_541, m_540, n_540, o_539, p_539 or f_689 on these classes also needs checking. If f_689 is used by other lifted classes, I only touch it on these three. The behaviour should stay identical. A test should run all three alternatives and confirm the resulting term and the failure and popOnFailure paths are unchanged.